In the lobby controller, the method that hides the room view and shows the mail list is called `showLoading`. The field that stores its argument is called `currentRoom`, but it actually holds a screen title such as "ChooseServer" or "ChooseRoom", not a room. Several comments also talk about a "waiting panel", friend lists and chats where the code is really dealing with mails and the send-mail panel. These names mislead anyone tracing back-navigation. I want the method, the field and the nearby comments to say what they really do, with no change in behaviour.

Today `showLoading(title)` stores the title in `currentRoom`, hides `room`, makes `mailListPanel` visible and calls `activity.moveCamera(0, 0, 0)`. Nothing about it is loading. The back handling in the controller calls it with `currentRoom` in three places: after hiding `mailPanel`, after hiding `sendMailPanel` when `tabName` is not "Friend", and after hiding `messageDialog` while the scene is visible. So the method is really "show the mail list", and the field is really "which screen the mail list was opened from". The field's comment and the comment in the send-mail branch describe this as a room and a waiting panel, which sends readers in the wrong direction.

I will rename the method to `showMailList` and the field to `screenBeforeMail`. I will also reword the field's javadoc, the method's javadoc and the send-mail branch comment so they describe the mail list. I considered keeping the old name and only fixing the comments, but the call sites read as "show loading for the current room", and that is exactly the confusion I want to remove. The field is package-visible and the method is public, so every outside reference has to move as well. That means `RejectRequest`, `AcceptRequest`, `DismissCallback`, `MenuSelect` (which reads the field and also has a comment about the waiting panel), and `setTitle2` in `MainMenuActivity`. I should search the project for any other users before I finish. Some of those helpers still have comments that talk about reloading a room. Those probably deserve a look too, but they are secondary.

`MenuSelect` compares the stored value to string literals with `==`. Its comment already says this, and a rename does not change which branch runs. Fixing that comparison is a separate question, and I am not touching it here.

Since this is meant to be a pure rename, tests should show that behaviour is identical. The title passed through `setTitle2` should be kept and reused. Backing out of a mail, out of the send-mail panel on a tab other than "Friend", or out of the message dialog should each bring the mail list back with that same stored value. The Friend tab should still return to the friend popup rather than the mail list.